The forgot-password screen has fallen out of step with the rest of the sign-in code. It tags itself with the loggable analytics type rather than the general authenticator screen enum that screens are meant to report, and it calls the Mosaic button, text field and validated field state with names those APIs no longer accept. The screen should build again, keep its current behaviour, and still have its views logged as the forgot-password screen, in the same way the email/password screen is logged.

Today `ForgotPasswordScreen` sets `loggedScreen` to `AuthenticatorLoggableEvent.Screen.ForgotPassword`. The email/password screen is moving to `AuthenticatorEvent.Screen.EmailPasswordLoginScreen`, so screens are meant to report the general `AuthenticatorEvent.Screen` value, and a private `loggable` extension translates it into the loggable form. I'll switch this screen to `AuthenticatorEvent.Screen.ForgotPassword`. That mapping ends in `else -> null`, so without its own `ForgotPassword -> AuthenticatorLoggableEvent.Screen.ForgotPassword` branch this screen would likely stop being logged without any error. Adding that branch belongs to the same piece of work.

The rest is matching current component signatures. The email/password screen already calls `marketButton` with `label` and `marketTextField` with `hint`, so the send-instructions button and the email field should use those parameter names. The validated field state apparently no longer exposes `suggestion`, so the check that offers the "forgot email" action has to read a property that exists. I'll use `emailState.controller == null`. I still need to confirm that `controller` really is null only while no suggestion is shown, because the comment next to that check promises exactly that. The workflow that builds this screen also has to line up with the constructor names in the data class: `emailState`, `onBackPressed`, `onSendInstructionsPressed` and `onForgotEmailPressed`.

A test should pin down a few things. Rendering the forgot-password screen should emit a view event that maps to the loggable `ForgotPassword` screen and not to null. The "forgot email" action should appear only when no suggestion is shown. Tapping back, send and forgot-email should each still reach the matching workflow callback.